On the small map, the vertical connector lines between cells where the path runs downward (the target row is below the source row) come out in the wrong colour instead of white. They should draw white, like connectors are meant to.

In SmallMap, the branch for toRow greater than fromRow loops over the rows strictly between them. For each row it draws a short vertical line, 9 pixels above and below the cell centre, at toCol's x position. It never sets a colour before drawing, so the line takes whatever colour the Graphics context last held. That is probably a fill or sprite colour from earlier drawing. The result is that these segments look inconsistent.

I will set the colour to white (16777215) right before each drawLine in that loop. Setting it again every iteration is trivial in cost and keeps the call next to the line it affects. The sibling branches above this one still need a look, to check that they also set the colour explicitly. If toRow equals fromRow + 1, the loop draws nothing, which is fine. A test should draw a downward connection spanning at least two rows and check that a pixel on the segment is white.